The permission dialog on the splash screen, and the shared alert helper in the base activity, build their AlertDialogs through one-letter builder calls such as l, j, i, h, d, o, p and q. Nobody can tell from reading them which button is positive, neutral or negative, or where the dialog is made non-cancelable and shown. This makes the storage-permission flow hard to review and risky to change. The code should use the builder's normal, descriptive API so its intent is obvious. Users should see no difference: same title, message, buttons, actions and non-cancelable dialog.

In SplashActivity, createPermissionDialog makes a builder and calls o with R.string.permission_required, h with the message text and d with false. The calling code then picks a rationale or message string, adds an OK button with l, a settings button with j and a quit button with i, and finally calls q to show it and keep it in permissionDialog. The OK handler calls ActivityLauncher.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 1946, which must match onRequestPermissionsResult. The settings handler calls openAppSettings, and quit calls finish. BaseActivity's alert helper uses the same kind of calls. It is unclear why the names are this terse. What each one does is only clear from its arguments and from where it sits in the chain.

My plan is to rename each call to the standard AlertDialog.Builder method it matches: setTitle, setMessage, setCancelable, setPositiveButton, setNeutralButton, setNegativeButton and show. I would rather do that than wrap the builder in a helper of our own, because the standard names already say what the code means and readers know them. o takes a resource id and p takes a String, so both become setTitle overloads. I need to keep every argument, listener body and request code exactly as it is, so that button order and roles do not move. Mixing up positive and neutral would quietly swap the OK and Settings buttons. The same cleanup covers BaseActivity, and other places that use these short calls probably need the same pass.

A test should show the permission dialog and check the title, the message, that it cannot be cancelled, and that there are exactly three buttons. It should also check that the positive button requests permission with code 1946, the neutral one opens app settings, and the negative one finishes the activity. For BaseActivity, it should check that the title and message appear only when hasTitle and hasMessage are set.